The dietary requirements test builds DietaryActivity directly with no extras, so it never checks that staff can actually reach the screen. It should open the list the way staff do, through the staff menu's "Allergies and diets" entry, and still check the all-rooms and single-room listings.

Right now DietaryTest starts DietaryActivity with Robolectric.buildActivity(...).setup() and no intent extras. Its class comment even notes that no screen of the first commit starts DietaryActivity. So the test proves the list renders, but not that the staff menu leads there or hands it what it needs. The other screen tests are moving the same way: StaffProfileTest goes through "Staff profiles", and NotTaggedTest and CasualDetailTest go through the "+" menu. I want this test to match them by calling the shared fromStaffMenu helper with "Allergies and diets" instead of building the activity directly.

With that, the direct Robolectric and DietaryActivity imports are no longer needed. The comment should name the menu entry rather than describe how the screen is started. The assertions stay as they are. The list should show "Ava Example  (Possums)\nPeanuts" and "Leo Example  (Wombats)" for all rooms first, then narrow when a room is picked in the Spinner. If the menu row is missing, or starts a different screen, fromStaffMenu should probably fail, so it is worth checking that it asserts on the row tap.